In the HOLAP derived measures panel, if Apply fails while a measure is being modified, the panel forgets which measure was being edited. When the user fixes the input and applies again, it adds a new measure instead of updating the existing one. A failed Apply should keep the edit in progress.

Right now `selectedMeasure` is set to null at the end of the handler, outside the conditional block that runs after Reset and after a successful Apply. So it is cleared on every path, including an Apply that fails. The next Apply then sees no selected measure and treats the action as an Add, which probably creates a duplicate or a stray measure. I'll move the reset inside that block, next to `add.requestFocus()` and `derivedListBox.setEnabled(true)`. A failed Apply then leaves the modify context in place, and Reset and a successful Apply still clear it.

There is another routine that re-enables `derivedListBox` and calls `clearSelection()` inside its OLAPException try block. Once the list selection is cleared there, a leftover `selectedMeasure` would no longer match what the user sees, so I'll null it there as well. Whether the shared clear was the only thing covering that path still needs a check. A test should pin down three things. Modify a measure, apply with bad input, correct it and apply again: the same measure is updated. After Reset, Apply adds. After a successful Apply, the next Apply also adds.